The wallpaper view model and repository use method names that do not match what the methods do. In the gallery screen, the "views" sort calls a method named for downloaded wallpapers. The "downloads" sort calls one named for all wallpapers. The rebuild check compares a "favorite" count against 6000 when it is really counting stored static wallpapers. The three cleanup calls are named as if they reset a selection, clear a cache and sync. Anyone reading the fragment is misled. Every name should say what it returns or deletes, and the app should behave exactly as it does now.

The gallery fragment already gets the right data, but only by accident of naming. For the "views" sort it calls getDownloadedWallpapers, which goes to the repository's getPopularWallpapers and then to the DAO's most-viewed query. The "downloads" sort calls getAllWallpapers, which goes through getNewWallpapers to the most-downloaded query. "favorites" calls getFavoriteWallpapers, which reaches the most-favorited query through getFeaturedWallpapers. "random" calls getRecentWallpapers, which ends at the random query. The DAO names are the only honest layer. Each sort works only because the two mismatched names in between cancel each other out. That is fragile, because the next person who "fixes" one call site to match its name will break a sort.

The rebuild branch has the same problem. It checks getFavoriteCount() against 6000, and the view model test's own label says that count is of static wallpapers. It then calls resetSelection, clearCache and syncWallpapers. Those map to clearAll, clearFavorites and clearOldWallpapers in the repository. clearFavorites runs ClearFavoritesTask and clearOldWallpapers runs ClearOldTask. Nothing in those names tells a reader that the code is wiping the category, static wallpaper and live wallpaper tables before it reloads them. insertGroup stores a Category, and the method comment above the category fetch repeats that wrong name.

I could swap call sites until the names looked right, or add correctly named aliases and keep the old ones. Swapping would change behaviour, which is the opposite of what I want. Aliases would leave the misleading names around to be picked up again. I would rather rename through each layer so that the view model, the repository and the async task classes all follow the DAO's vocabulary. Those layers should use getWallpapersMostViewed, getWallpapersMostDownloaded, getWallpapersMostFavorited and getWallpapersRandom, and the live wallpaper equivalents. The cleanup methods become deleteAllCategories, deleteAllWallpapers and deleteAllLiveWallpapers. The counts become getWallpaperCount, getLiveWallpaperCount and getCategoryCount. The view model's search method becomes getWallpapersByCategory, since it only forwards a category to the category query.

The part that needs the most care is keeping the mapping exact. The old getWallpaperCount apparently counted categories, and the old getFavoriteCount counted static wallpapers. After the rename, getWallpaperCount means static wallpapers. Any caller I miss would therefore compile but compare the wrong table against its threshold. So I have to update every caller of the count methods in the same pass, and the 6000 check here must end up on getWallpaperCount. Likewise resetSelection probably maps to deleting categories, which keeps the rebuild's delete order the same: categories, static wallpapers, then live wallpapers. The comparison, the database-version check and the forced "random" sort order stay untouched.

Other callers still need a look. The live wallpaper and category screens probably call getRandomWallpapers, getWallpapersByViews, getLiveWallpapersByCategory and the other counts. Because of the reuse of getWallpaperCount, I cannot trust the compiler alone to find them all. I will search for each old name before removing it.

The view model test should pin the behaviour, not the names. Each static and live sort must return its rows in the same order as before, and the random sorts must return the same set. Each threshold count must count its own table: three static wallpapers, four live wallpapers and one category in the fixture. The fixture's wait condition should also use the renamed category and live wallpaper counts, so that it waits for the right rows.